The playback controller's public field that holds the EqualizerHelper is named `crossfadePlayers`, and the service reads it into a local called `resources`. Neither name says what the object is, which makes the effect-release code misleading. Rename them so the names match the EqualizerHelper type and purpose.

Right now PlaybackController keeps the current EqualizerHelper instance in a public field called `crossfadePlayers`. It sets the field at construction and replaces it when the players are released and recreated during play. MusicService's teardown pulls that field into a local named `resources` and releases `primaryEffects` and `secondaryEffects` when they are non-null. `resources` is also the name of a private Resources field in PlaybackController. Neither name describes an equalizer, so a reader could think the service is freeing players or app resources. I'll rename the field to `equalizerHelper` and use the same name for the local in the service.

This is a rename only. The null checks, the release order and the stop/release sequence before them all stay the same. Every reference has to move together, which means the constructor assignment and the recreate path in PlaybackController. Since the field is public, I still need to search for other readers of `crossfadePlayers`. No new test is needed beyond the build compiling and the teardown still releasing both effects.